After changing reminder settings, the reminder check must be rescheduled so the new settings take effect. Today `saveReminderSettings` in the reminder settings view model passes a `context` it has no proper hold on. It should use a reliable application-level context instead.

`saveReminderSettings` calls `CheckReminderWorker.scheduleReminderCheck(context, "Reminder Settings Screen")`. The view model's only collaborator is `dataManager`, so the bare `context` there probably does not resolve to anything it owns. At best it is an unclear inherited member. A view model should not hold an Activity context either, since it outlives the screen. `dataManager` already exposes `context`, which is probably the application context. I capture it once in a private `appContext` field next to the other properties and pass that to the scheduler. The other option is to add a `Context` constructor parameter. That would change every place that builds this view model, and it risks someone passing an Activity.

Other files that change with this one probably include the factory or DI wiring, and those still need a look. A test should check that calling `saveReminderSettings` asks `CheckReminderWorker` to schedule a reminder check with the context from `dataManager`.